The group chat FAQ section sometimes shows the first three problem categories with empty detail lists, even when the detail requests would have succeeded. The categories reach the view before their details have arrived, so what the user sees depends on timing. I want `getProblem()` to hand the view each category only after its own detail request has finished, without blocking the UI thread while it waits. A failed detail request should still leave that category with no details.

Right now `getProblem()` maps the category list into `ProblemBean`s, one for each of the first three categories. For each one it fires `getProblemListById` with a plain `subscribe` and moves on, so the bean goes into the result list at once. `setProblemDetailBeans` runs whenever that inner request's `onSuccess` fires. That can easily be after the map has returned and the list has gone downstream, so the view gets beans whose details are still unset. This is a race, not a data problem.

The simplest fix that keeps the current shape is to wait on each inner request inside the map with `toBlocking().subscribe(...)`, which keeps the same `BaseSubscribeForV2` callbacks. Blocking is only acceptable off the main thread. The presenter imports `AndroidSchedulers`, so the outer chain probably delivers on the main thread further down. I'll add `observeOn(Schedulers.io())` before the map so the blocking waits run on IO. The main-thread hop that was already there then still takes effect for the subscriber. I need to confirm that `observeOn(AndroidSchedulers.mainThread())` really sits after the map. Rewriting this as a `flatMap`/`zip` chain would be cleaner, but it is a bigger restructure than this bug needs.

Edge cases: fewer than three categories just produces fewer beans. If an inner request fails, the bean is still added, just with no details. I need to check that `BaseSubscribeForV2` absorbs the error, so a blocking failure doesn't throw out of the map. The requests now run one after another, so total latency is the sum of the three. A test should check that every emitted bean whose request succeeded already has its details set when it reaches the view, and that the view callback runs on the main thread.